When the emoji-art popup is already on screen and reloads itself, as it does when the user toggles show-all, it vanishes instead of showing the new content. Users lose the popup mid-use. After a reload it should still be showing.

FenmeNexPopup is built from an anchor view, a host context and a boolean. It is shown with showAtAnchor, and reload(boolean) rebuilds it, for example when the show-all toggle flips. At present a reload on a showing popup leaves it dismissed. Probably reload tears down the old window or content and never re-shows it at the anchor. The fix belongs in reload: note whether the popup was showing before the rebuild, and if so show it again at the same anchor. The alternative, having every caller re-show after reload, would scatter the rule and is easy to forget.

An edge case is a popup that is not showing when reload runs. It probably should stay hidden, though I still need to check that path. The test should use a real activity decor view as the anchor. It should show the popup, call reload(true), and assert isShowing.